When a trimmed clip can't be saved because storage is full, users often get a generic failure instead of the "storage full" message. This happens whenever the error text carries anything beyond the bare phrase. The full-storage case should be recognised reliably, so users know to free up space.

Today the trim thread writes the clip, and on failure compares the exception message for exact equality with "No space left on device". Only then does it use R.string.sdcard_full and drop the exception (error = null). Write failures probably report that phrase inside a longer message, with a path or error-code prefix. Those fall through to the general error path, so the user sees a failure report instead of the full-storage text. I'll switch to a substring check. Unlike equals on the literal, contains on the message is not null-safe, so I guard against a null message first. A null message should keep going down the ordinary error path.

The editor page's trimmer field is being renamed to audioData alongside other renames (startTime/endTime become leftValue/rightValue). So this writeFile call has to use the new name. The length argument, endMs - startMs, stays the same.

A test should cover three cases. A message that contains the phrase with extra text around it should give sdcard_full with a null error. A null message should take the general path. An unrelated message should be passed on with its exception.